The Dagger factory for the Quanedex view model factory, and its sibling module factories, depend on two unclearly named types, e.l.g_2 and e.l.p, for the factory contract and the null check. This makes the classes hard to read and out of step with ordinary Dagger code. They should use Dagger's standard runtime types instead, and keep their current behaviour and null-check message.

Today QuanedexModule_ProvideQuanedexViewModelFactoryFactory implements g_2<QuanedexViewModelFactory>. Its static proxy passes the result of QuanedexModule.provideQuanedexViewModelFactory through p.c with the message "Cannot return null from a non-@Nullable @Provides method". From their use, g_2 is clearly the factory interface and p.c is the not-null check, but the names say nothing. I will switch to dagger.internal.Factory and Preconditions.checkNotNull. I keep the same arguments and the same message text, so the only change is which types the class depends on. I could write my own null check, for example with Objects.requireNonNull. I prefer Dagger's Preconditions because it matches the rest of the Dagger runtime and the other factories. I should still confirm that p.c really behaved like checkNotNull, including which exception it throws.

The same swap belongs in every sibling factory: DradaRex, Winday, MyTicket, Settings, Dashboard and Interstitial. Doc comments that mention p.c also need updating. Before removing anything under e.l, I need to check whether other code still refers to g_2 or p. A test should confirm that get() returns whatever the module method returns. It should also confirm that a null from the module fails with exactly the existing message.